The older mobile-verification screen only asks for a phone number. It never records it on the signed-in account. Entering a number and tapping verify should save it as the user's active mobile number and confirm with a "Mobile number verified" message, so the account holds a usable number.

Today VerificationMobileFragment just extends VerifyPhoneNumberFragment. The existing test only checks that the screen hosts VerificationMobileFragment and that tapping verify with an empty field shows phone_number_error_text. I want the screen to post the number to the mobile-management call for the signed-in user, not to start a one-time-code step. So I'm rewriting the fragment on EcBaseFragment with its own click handler. The handler keeps the empty-field error, then builds a request carrying the stored access token, the number, an active flag, and the Digits auth token from EcLoginManager's session. The Digits session object may be absent when nobody came through Digits, and reading its token without a check would probably fail, so that needs a look. On success the handler dismisses the dialog, marks the number verified in preferences and toasts the server's message.

The test should first set an access token, then keep the empty-input check. Next it types a number and taps verify, and asserts that the server's accounts record for ASHA now holds that mobileNumber and that the toast reads "Mobile number verified". The fake server probably needs a matching handler.